The generated JSON mappers, NodeQuestionnaire's among them, call the parser and generator through short, unclear names like B, d and s. They also import JsonWriterHelper from packages that differ from mapper to mapper and no longer match where the helper lives. I want every mapper to use the standard Jackson calls and the helper's current package, so the code builds, reads clearly and works the same as before.

Today NodeQuestionnaire's parse moves to the first token if the parser has not started. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name with d(), steps onto the value, calls parseField, then calls B() to skip anything left unread, which is how unknown fields are passed over. Serialize writes description and title through generator.B(name, value), and only when they are non-null. Behaviour is fine. The trouble is that B means "skip children" on the parser but "write string field" on the generator, and d is really the current field name. I will swap in skipChildren, getCurrentName and writeStringField one for one, and point the import at the helper's current package. I could add a small adapter that keeps the short names, but that keeps the confusion, so I will call the real API directly. The backticked i() and A() calls here still need a look against what the Java mappers now use.

The same edit applies to NodePanel, NodeQuestion, NodeAction and WidgetNodeChannel, and probably to other mappers too. In NodePanel, s(id, "id") becomes writeNumberField with the name first. WidgetNodeChannel's beginArray becomes startArrayField. Tests should check these cases:
- a non-object input yields null;
- an unknown nested field is skipped without misaligning the next field;
- a null description or title writes no key;
- a round trip keeps the questions.